The options presenter can't be wired up from outside its own module. A Dagger module in another package needs to inject it and provide it as the OptionsPresenter contract. Its empty lifecycle callback is also named onReset, which doesn't match what the main screen base presenter or router calls it. The presenter should be injectable and should respond to the main-screen-ready callback.

OptionsPresenterImpl is declared internal, so code in another module can't reference it. That includes a DI module that takes the impl as a parameter and returns it as OptionsPresenter. Dropping the modifier to plain public visibility is the simplest fix. Binding only the interface would still need the concrete type visible wherever the provider method lives. The constructor stays as it is: analytics sender, view, option mapper, route search repository, router, session and dialog controller. I'll need to check how the impl actually gets built for injection. The constructor has no @Inject visible, so maybe it comes from a separate provider or the constructor needs annotating.

The presenter overrides onReset with an empty body. The base presenter or interface probably now declares onMainScreenReady instead, so the override has to be renamed to keep compiling. The body stays empty, so behaviour doesn't change. Other overrides of onReset in sibling presenters probably need the same rename, which I'll look for. A test should check that the presenter can be constructed and bound through the module. It should also check that calling onMainScreenReady leaves the selections and session untouched, since writes happen only on confirm.